MemberConfig and ImageDisplayConfig now expose their state as Kotlin properties and object members, so the image display's login code still calls MemberConfig's old getter-style accessor and no longer builds. The login and member views on the image display should compile again and behave exactly as before. Non-members with a stored mobile number still see the not-found view; otherwise their data is cleared and the login form is shown.

In `showLogin`, the non-member branches read the stored mobile number through `MemberConfig.getNoVipMoble()`. With MemberConfig turning that value into a Kotlin property, Kotlin callers cannot call the generated getter by name and must use `noVipMoble`. The nearby code already reads `MemberConfig.memberBean` as a property, so this makes the file consistent. I keep the null handling unchanged. In the first branch, `?.also` shows the not-found view and sets `isHasInp`. In the second, `?.apply` shows the not-found view, and the `?: run` fallback calls `MemberConfig.setMemberExt()` to clear non-member info. `isLogin()` and `isNoVipLogin()` stay function calls, and I still need to confirm they remain functions and did not become properties.

This file also uses `getIsPayEnd` and `isNeedShowLayout` from ImageDisplayConfig. Probably it calls them unqualified, so once they are object members they need explicit imports. Other callers, such as MemberBecomeViewModel and MemberEditDialog, move from `getMemberBean()`/`getMemberCardBean()` to property access in the same way. A test should pin down that a non-member with a stored mobile sees the not-found view, and that a non-member without one has their data cleared and sees the login form.